Renderer classes disagree on the modifier type they accept in their render entry points. This file uses `Modifier2`, while others use `ModifierChain` or `UiModifier`. All renderers should accept one common modifier type, so callers and the shared `Renderable` contract can pass a single modifier everywhere without adapting it.

In this class, `renderWith`, `folderItem` and `playlistItem` each take a `Modifier2`. `renderWith` switches on `variant`. Variant 0 goes to `folderItem`, and every other variant goes to `playlistItem`, which splits again on variant 1. Sibling renderers across the project declare the same slot as `Modifier2`, `ModifierChain` or `UiModifier`. That splits the `renderWith`/`render` overrides and forces the modifier to be adapted at the boundaries. The fix is to retype the parameter as the unified `Modifier` in all three methods and leave the bodies alone. The modifier is only passed through or used as a value, so no logic changes.

The `@Override` on `renderWith` means its signature must match the `Renderable` interface. That interface probably changes to `Modifier` at the same time, and the other implementers are being updated alongside it. I still need to check every call site of `folderItem` and `playlistItem` to confirm it passes something assignable to `Modifier`, along with any local variables typed as `Modifier2`. The main check is that the project compiles. A rendering test per variant (0, 1, and some other value) should confirm each path still receives the same modifier it was given.